Two comments in BlockedContentListFragment still refer to methods by short, unclear names ("g2()" and "K0") that appear nowhere in the code they describe. Readers cannot match the comments to the actual calls, so the comments should name the real methods.

In the view model provider block, the code picks a store owner. It uses BaseFragment.getViewModelStoreOwner when that returns something, and otherwise falls back to fragment.requireParentFragment(). The comment above it calls that fallback "g2()", which matches nothing nearby. In the method that fills blocked_content_empty_message, the text is set from getString(getEmptyMessageRes()), yet the comment says the value is read "through K0". Both names are unclear and mislead anyone trying to trace the call.

I'll replace each stale name with the method the code actually calls: requireParentFragment() for the fallback store owner, and getString for the empty message text. Behaviour stays exactly the same because only comments change, so no test is needed. Other files in the project probably carry similar leftover names in their comments and still need a look, but that is separate from this file.